The statistics upload posts its parameters as a form, but it does so with hand-written connection code: it builds and URL-encodes the body itself, sets headers and timeouts by hand, and copies the response stream manually. That duplicates work the Apache HTTP library, which this code already depends on for its parameter type, does for us. I want the request sent through that library instead, keeping what callers see unchanged: same method signature, UTF-8 form body, the response text returned on HTTP 200, any other status or I/O failure reported as HttpException, and the existing timeout respected.

Today `post` opens an `HttpURLConnection`, joins each `BasicNameValuePair` into a form body with `URLEncoder` and `String.valueOf` on the value, writes it with an explicit form content type, and sets both connect and read timeouts from `TIMEOUT`. If the status is not `HTTP_OK` it throws `HttpException("HTTP " + code + " " + url)`; otherwise it copies the input stream into a buffer and decodes it as UTF-8. `IOException` is wrapped in `HttpException`, and the connection is disconnected in `finally`. None of this is wrong as such, but it reimplements form encoding and response reading, even though the parameters are already Apache `BasicNameValuePair` objects.

I plan to build a `DefaultHttpClient` per call, set the connection and socket timeouts through its parameters using `TIMEOUT`, attach a `UrlEncodedFormEntity` built straight from `params` with UTF-8, and execute an `HttpPost`. I will read the body with `EntityUtils.toString` before checking the status code, so the entity is fully consumed whichever way the method exits. Then I compare the status against `HttpStatus.SC_OK` and throw the same `HttpException` message as before. In `finally` I shut down the client's connection manager, which replaces `disconnect()`. A fresh client per call matches the old per-call connection and avoids shared state. A pooled, shared client would be more efficient, but it is not worth the extra lifecycle handling for occasional statistics posts.

There are a few edge cases. The timeout parameters must be given as Integer values, so I need to confirm that `TIMEOUT` is an int constant; a long would fail at runtime when the client reads it. `UnsupportedEncodingException` and `ClientProtocolException` are both subclasses of `IOException`, so the existing catch still wraps them. One behaviour differs slightly: a parameter with a null value used to be sent as the literal text "null", while the library's form encoding sends the name without a value. I should check whether any caller passes null values. The imports are the only other things that change, and the public signature stays the same, so callers need no edits.

A test should pin down several things using a local stub server. The request body arrives form-encoded in UTF-8 with the form content type, including non-ASCII names and values. A 200 response returns the exact body text. A non-200 response raises `HttpException` whose message has the status code and URL. An unreachable host, or a server that stalls past the timeout, surfaces as `HttpException` rather than hanging or leaking a raw `IOException`.